On the video editor's timeline, tapping outside the selected range moves the range to the tap, but the editor is never told the range is done changing. A drag's end does report that. A tap should report it too, so whatever waits for a finished range actually runs.

In VideoEditorTimeline, a tap outside the selection recomputes the range. It reports the new start and end through the value-range callback, converting both with fractionToDuration against totalDuration. The drag path also calls the finished callback when it ends, but the tap path stops after reporting the new range. So any caller that acts on "finished" never hears about a tap-driven move. The fix is to call currentOnValueRangeChangeFinished right after the range callback in the tap handler. That keeps the "range change, then finished" order a drag already gives. I'd rather not have callers treat every range change as final, because during a drag that fires continually.

The test renders the timeline with a range from zero to 5 seconds on a 10-second clip, which is the first half. It clicks at three quarters of the width, near the top edge, so the tap lands outside the range. It then asserts exactly one range report and one finish, which pins the tap to a single change and a single finish.